In the update-download dialog of MainActivity, the progress style is set with a bare number, 1. A reader has to know the framework's value table to tell that this means a horizontal bar. The call should say plainly which style it wants, with the dialog behaving exactly as it does now.

Right now downloadDialog is set up with a custom title, the message "正在下载", indeterminate mode, cancelable, and setProgressStyle(1). The 1 is a magic number. It is the value of ProgressDialog.STYLE_HORIZONTAL, so the dialog already shows a horizontal bar. The only problem is that the code hides this, and a lint check for magic constants would probably flag it. Other screens are getting the same clean-up: raw -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. This spot should match them.

The fix is to pass the framework constant and add the android.app.ProgressDialog import. I am not switching to a different progress widget, because that would change behavior, and the aim is that nothing changes. The dialog stays indeterminate and horizontal. A test, or a manual check, only needs to confirm that the update dialog still shows a horizontal indeterminate bar and can still be cancelled.